The result dispatcher still casts its receiver to the old ResultHandler callback type, while the code that builds these dispatches now passes ValueTransform callbacks. Parse errors, network errors and plain results should reach their callbacks without a cast failure, and keep their current messages.

Today ResultDispatcher switches on its kind. Kinds 0 and 3 send "Parse Error: " plus the exception message, so a null message gives "Parse Error: null". Kind 1 sends the IOException message, or "Network Error" when that message is null. Kind 2 passes the payload through unchanged. Every one of these branches casts receiver to ResultHandler. The OkHttp callback role, with its five-argument constructor, onFailure and onResponse, now takes and casts ValueTransform listeners. Probably every receiver that reaches these branches is a ValueTransform now, so the ResultHandler cast would fail at run time.

I only change the cast type in these four branches. The message text, the null fallbacks and the payload pass-through stay exactly as they are. I leave the later branches, such as the continuation resume, untouched. I still need to search the rest of the project for remaining ResultHandler uses and confirm that ValueTransform.invoke accepts an Object. A test should check the kind 1 fallback when the message is null, the "Parse Error: null" text for kinds 0 and 3, and that kind 2 passes the payload through unchanged.